Page transition directions are spread across several separate types. The driver car flow uses Transition.Direction, some job pages use core.ui.view.options.Transition, and others use ScreenView.Transition. We want one shared direction type used everywhere, so the values passed to navigators, views and event logs all match.

Today CarStep.exitStep sets DriverController.layoutDirection to Transition.Direction.LEFT_TO_RIGHT from app.mobile.base.flow.actor before it advances the sequencer. The consumers in the same package read or write that field with the same type. The root problem is that the codebase has several parallel "transition" types with the same constants, LEFT_TO_RIGHT, RIGHT_TO_LEFT, FROM_BOTTOM and DEFAULT_SYSTEM. I could keep one of the existing Transition types, but the others still import their own, so the cleanest move is to switch every call site to the single Direction nested in EnterAmountPresenter, even though that host class name is unclear for a general-purpose enum.

Because layoutDirection is typed on DriverController, changing its declared type forces every reader and writer to follow. That covers CarStep, ShowCarPageConsumer, CarResultConsumer and RegistrationSuccessStep. The view and navigator signatures that take a direction probably need the same change. The behaviour should not change: exitStep still resets the direction to left-to-right before it advances. A test should check that layoutDirection equals Direction.LEFT_TO_RIGHT after exitStep and that the sequencer advanced.